The frame dispatcher for the animation handler keeps its owning handler in a field named `this$0`. That name says nothing about what it holds and makes `dispatchAnimationFrame` hard to read. It should be named after the handler it refers to, with no change in behaviour.

Right now the dispatcher stores its `AnimationHandler` in a final field called `this$0`, and `dispatchAnimationFrame` uses it five times. It records `SystemClock.uptimeMillis()` into `mCurrentFrameTime` and runs `doAnimationFrame` with that time. If `hasCallbacks()` is still true, it asks the provider for another frame. The name is unclear and hides that all of this is work on the owning handler. I'm renaming the field to `animationHandler` so it matches the constructor parameter. I considered dropping the field and making the class inner, but that would change its shape and construction. A plain rename keeps the constructor signature and everything else the same.

The field is package-visible, not private. Other classes in the package might read `this$0` directly, so I still need to search the project for any such access and update it. The logic stays the same: the same timestamp assignment, the same frame call, the same conditional re-post. So no new test is needed. The existing animation tests just have to keep passing, which shows the re-posting still happens only while callbacks remain.